The floating-text panel's fields have misleading names. They talk about widths, heights, selection, scrolling and line limits, but the panel just waits, becomes visible and rises a few pixels per frame. This makes the effect pool's update and draw logic hard to read and maintain. The fields should be named for what they actually do, with behaviour unchanged.

TextPanel is a floating "score pop" particle, but its fields read like a list widget. width and height hold the draw position copied from posX and posY. enabled means visible. maxLines is the number of rise frames, set to 5 by the pool's newParticle. scrollLimit is the per-frame vertical step of -10. scrollOffset counts down the rise frames. selectedIndex is the pre-show delay, set to 0 by show and then to 3 by the spawner. The class comment even says show "resets the selection". Because of these names, the state machine in EffectPool (1 copies the position, 3 waits, 2 rises, 0 hides) is nearly unreadable.

I am going with a pure rename to x, y, visible, riseFrames, delay, framesLeft and riseStep, and I am fixing the class comment to match. Values stay the same, including the constructor defaults of 2, -1, 0 and -10. Logic stays the same too. Every use in EffectPool has to be updated in the same pass: the update switch, the draw check, the spawn path that sets the delay, and newParticle. Other code that touches these fields still needs a check. A test should confirm identical behaviour: after spawning, nothing draws for the three delay frames, and then the text rises 10 pixels per frame for five frames before hiding.